The popups and base activities cast explicitly on every findViewById and holder.getView call. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that the lookups read cleanly without the casts and behave exactly as before.

In OrderTypeTagPopup.onCreate the TagFlowLayout lookup is wrapped in a cast, and so is the RoundTextView lookup on the inflated item view inside the TagAdapter. On current Android SDKs findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so both casts are redundant. They also cost something: if the declared type changes, the cast has to be edited as well. The same pattern shows up in CouponPopup, MaterialSelectPopup, the BuildType popups and the base activities, where holder.getView is probably generic too. I'll drop the casts everywhere instead of suppressing the lint warning.

Behaviour stays the same. Inference still puts in a checked cast at the assignment, so a wrong view type still fails at runtime. The null and empty check on tags is untouched. One exception is a call chained with no assignment, such as setOnClickListener on the result. There nothing drives inference, T resolves to View, and that still compiles only because the method is defined on View. No new tests are needed. A build and a quick look at each popup should be enough.